The method in MarkUtils that decides which mark a question shows is hard to read and risky to edit. Every state it checks and every mark it returns is a bare number (24, 1, 5, 6, 12, 18, 26, 27, 29 and so on), and the meaning of each lives only in comments or in the reader's memory. I want the method to say in words which question state it is testing and which mark it returns, using the names the project already has for these values. Every question must still get exactly the mark it gets today.

The method works in stages. It first returns 24 for hidden questions. It then returns 1 for required, unanswered questions whose file is not loading. After that it branches on the result of checkSingleQuestion and on whether "innerShortTap:" is "on". In the inner-element branches it compares checkRequiredLinkTreeQuestion against 10, 11 and 9, and checkAnswerLinkTreeQuestion against 6, 7, 8 and 5. It returns either a fixed mark or fillIconByState called with a kind from 1 to 6 and a colour. The single-question branches compare checkSingle against 2, 3, 4 and 12. Every one of these numbers is a literal, so working out what "checkInner == 11 || checkInner == 9" or "return 18" means requires opening the producing methods.

The project already has named constants for these three groups of values, and the method should use them. MarkAnswerState covers the states that the check methods produce: IS_INNER, NO_ANSWER_REQUIRED_QUESTION, HAS_ANSWER_REQUIRED_QUESTION, NO_REQUIRED_QUESTION, the HAS_ANSWER_INNER_QUESTION_POSITIVE, NEGATIVE and INERT states, NO_ANSWER_INNER_QUESTION, HAS_ANSWER_SINGLE_QUESTION, the two single-question no-answer states and HAS_LOADING_MEDIA. MarkAnswerTurboGraphic covers the marks returned: DISABLED, REQUIRED, INNER_REQUIRED, the INNER_FILL_* marks, GREEN, RED, BLUE, NONE, AKNOWLEDGED, FIXED and MEDIA_LOADING. MainMarkKindTurboGraphic covers the kind argument of fillIconByState, from NO_INNER through INNER_NO_ANSWER. I keep the existing names exactly as spelled, including AKNOWLEDGED, so no other code needs to change. I could also rewrite the branching as a switch or a lookup table, but that changes the structure together with the naming and makes it harder to confirm that behaviour is unchanged. A pure substitution keeps every condition and every branch in its current order.

The main risk is picking a constant with the right name but the wrong value. For example, MarkAnswerTurboGraphic.INNER_REQUIRED has to be 5, while MainMarkKindTurboGraphic.INNER_REQUIRED has to be 2. Both appear on the same line, so confusing the two classes would silently change the mark. For every substitution I need to check the constant's declared value against the literal it replaces. That includes 6, 12 and 18 for GREEN, RED and BLUE, 26 and 27 for the issue marks, and 29 for media loading. The short-tap branch returns REQUIRED for the no-answer-required state, and that has to stay 1, the same value as the early required check.

The issue-status comparisons against 10 and 12 are a different kind of value. They are statuses from the answer, not mark states, and I have not confirmed a matching constant for them. I leave them as literals and keep the comment that explains them, rather than borrowing a MarkAnswerState constant that happens to share the number. The final fallback, and the checkAnswerInner 5 case with no answer, both return NONE, which has to be 0.

Nothing outside this method should need editing, since the constants already exist and the method's signature and return values stay the same. Callers that compare the returned int against literals elsewhere probably deserve the same treatment later, but that is separate work.

A test should pin every branch to its current numeric result, written as literals so that a wrong constant value is caught. The cases are: hidden gives 24, and required unanswered gives 1. The inner branch with short tap off should cover each checkInner and checkAnswerInner combination, both answered and unanswered, and check which kind reaches fillIconByState. The short-tap branch should return 1, 6, 12, 18 or 0. Single answered questions should give 26 or 27 when issues exist and fall back to fillIconByState otherwise. Single unanswered questions should give 1 or 0, and a loading file should give 29.